The result detail binding class, like the other binding classes in the app, cannot be used as a normal androidx data binding. Its callbacks have terse, unclear names such as d(), f(), k() and n(), and its constructor takes an unclear component type. Nothing here overrides the standard ViewDataBinding contract, so the class does not build against the androidx library and callers cannot rebind or check for pending bindings in the usual way. The class should follow the standard data binding API while keeping its current behaviour: no variables and no observed fields.

Today the public constructor takes an h.o.d component and builds its 27-slot bindings array through ViewDataBinding.j(component, root, 27, sViewsWithIds). The private constructor tags the root with R.id.dataBinding, sets mDirtyFlags to 1 under the instance lock, and calls n(). After that, d() clears the flags, f() reports whether any flag is set, and k() always returns false. The logic is fine. The problem is that none of these names match androidx ViewDataBinding. There, the abstract members are executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable, the rebind request is requestRebind, mapBindings takes an extra includes argument, and the component type is androidx.databinding.DataBindingComponent.

I could keep the old names and add thin wrappers that forward to them, but those wrappers would still need to be the real overrides, and the old names would only add noise. So I rename the methods in place and add the two missing members. invalidateAll sets mDirtyFlags back to 1 under the same lock that hasPendingBindings reads, then calls requestRebind. setVariable returns false because this layout declares no variables. For mapBindings I pass null as the includes argument, since this layout probably has no include tags. I should confirm that before relying on it. The constructor can keep its own locked flag write followed by requestRebind; routing it through invalidateAll would behave the same. The slot count of 27 and the indices stay as they are. I also update the class comment to use the new names.

The same change is needed in CropBinding, QuickSettingBinding, MainBinding and RateAppBinding. The base class ResultDetailBaseBinding still needs a look, to make sure its constructor accepts DataBindingComponent. A test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable and onFieldChange return false for any id. The root carries this binding under R.id.dataBinding.